The vehicle detail cluster fragment declares its views as Butter Knife `@BindView` fields, but none of the annotations say which view to bind. As written, the binding cannot resolve these fields: `@BindView` needs a resource id. The same problem shows up across many adapters and fragments in the app. Each annotated field needs to point at its layout view again, so the screen can show the vehicle name, address, fuel levels, distance, reward, autonomy, the M15 info and the fuel icon.

Right now every view field in `VehicleDetailClusterFragment` carries a bare `@BindView`. Butter Knife requires the resource id as the annotation value, so it has no way to map `mButton`, `mVehicleName`, `mAutonomyLayout`, `mFuelImg` and the rest to the inflated layout. That leaves these fields unusable when the fragment binds its view and stores the `Unbinder`.

The fix I want is to put the id back on each field rather than switch to manual `findViewById` calls. The fragment already depends on Butter Knife through `unbinder`, and other classes use the same pattern, so keeping the annotations is the smallest change. The ids follow the layout's naming scheme, `fragment_vehicle_detail_cluster_*`: `_button`, `_name`, `_address`, `_fuel`, `_secondary_fuel`, `_distance`, `_voucher` for the reward, `_optional`, `_autonomy_layout` and `_autonomy_text`, `_optional_layout`, `_m15_layout` and `_m15_text`, `_secondary_fuel_layout`, and `_fuel_img`. I still need to check each id against the layout XML, because a typo either fails to compile or binds the wrong view. The field name `mOptionaLayout` is spelled oddly, but I'm leaving it alone.

The same repair is needed in the adapters and other fragments: `SimpleAdapter`, `MapSettingsVehicleAdapter`, `MapListPoiAdapter`, `ReservationTariffListAdapter` and `MapSettingsFragment`. In `MapSettingsFragment`, the `@Nullable` on `mEnjoyPointButton` has to stay, because that view may be absent from some layouts. A test should inflate the fragment, confirm every bound field is non-null, and confirm the secondary fuel and autonomy views toggle correctly.